Importing the bundled schools.sql asset into the university database breaks as soon as the file holds more than six statements. Every line read should be run as part of the batch, so the seed data loads fully whatever the file's length.

Right now the import reads schools.sql line by line into a String array fixed at six slots, using a running index. If the file has a seventh line, the write into the array throws ArrayIndexOutOfBoundsException. The surrounding catch only prints the stack trace, so executeBatch is never reached and nothing gets imported. If the file has fewer than six lines, the unused slots stay null and still go to executeBatch. That may also misbehave, depending on how it treats null entries, which I still need to check.

I'll collect the lines into a growable List and turn it into an array sized to the real count just before calling executeBatch. That removes the hard limit and the trailing nulls, and executeBatch keeps its signature. Guessing a larger fixed size would only move the limit. Blank lines would still be passed through as statements, so that may need a look later. A test should load a file with more than six statements and confirm that every row is inserted.